The update check compares version names differently depending on where it runs. In the background service and on the home screen, a version part with non-numeric text, such as "1.2.3-beta", makes the check fail, so no update is offered. All places should compare versions the same tolerant way.

Right now CheckVersionService has its own private compareVersion. It trims each dot-separated part and passes it to Integer.parseInt. A suffix such as "3-beta" throws NumberFormatException. The surrounding catch only prints the stack trace, so the handler never gets the message and the update goes unnoticed. HomeActivity has the same Integer-based copy. SettingsActivity's copy is more forgiving: it drops each part's text from its first non-digit on, treats an empty part as 0, and parses as long. So the screens can disagree about whether an update exists.

I'll move the forgiving version into AppUtil as a public static compareVersion and make all three callers use it. I'm not fixing the two strict copies in place, because that would keep three copies that can drift apart again. The callers keep the same "> 0" check.

Edge cases: a missing part still counts as 0, so "1.2" equals "1.2.0". Parts are compared as numbers, so "1.10" is greater than "1.9". A part that begins with a non-digit, or with a space, now reads as 0 instead of being trimmed. Tests on AppUtil.compareVersion should pin down all of these, plus the suffix case.